When the app is started under Robolectric with the run-app command, the device has no cameras. Opening the camera screen therefore shows nothing useful, and CameraX cannot bind. The launched app should behave like a phone with a back and a front camera, so the camera screen can be exercised and captured the way a user would see it.

The `launch()` test in `LaunchApp` takes the Robolectric application and starts whichever activity is chosen through `app.activity`. Nothing registers cameras with Robolectric's camera service first, so CameraX probably finds no camera when the capture fragment tries to bind. A shared helper in `testutil`, `FakeCameras`, is being introduced for the module test. It adds a back camera "0" and a front camera "1", each with the output sizes CameraX needs for a preview and a still capture. I'll call `FakeCameras.install(app)` at the start of `launch()`, before any intent is built. That way every start path, chosen activity or default, sees the same two cameras.

I'd rather reuse that helper than shadow the camera manager inline here, so the start command and the tests describe the same device. One limit remains: Robolectric's capture session never answers a request, so no frames arrive. The preview only gets its view attached, and a still capture won't complete. The module test pins this down: after the camera permission is granted, the viewfinder gets a `TextureView` child, and clicking the capture button finds its bound `ImageCapture`.